In the album-pick branch of MineInfoActivity's result handling, the selected image list is built as an empty ArrayList and then overwritten right away by Matisse's result. It is also named like a field (mSelected). Simplify this so the code reads clearly, and keep the crop behaviour exactly as it is.

Today, case 0 declares mSelected, assigns it a new ArrayList, and then replaces that with Matisse.obtainResult(data) on the next statement. The empty list is never used. The "m" prefix also suggests a member field, but this is a local variable. I'll declare a local named selected and initialise it directly from Matisse.obtainResult(data). That makes the ArrayList import unused, so I'll drop it. List is still needed.

Behaviour has to stay the same. The first element still goes to UCrop.of with the same destination under PathConstants.PIC_PATH, named from TimeUtils.getNowMills(). The 1:1 aspect ratio and the 300×300 cap also stay. An empty result would throw on get(0) before and after this change, so I'm not adding or hiding any handling for that. Other screens are getting similar naming cleanups alongside this one. A test only needs to check that picking an image still starts the crop on the first URI.